Starting a WebLogic instance from the IDE does not really start it. The process is created and registered, but nothing runs the domain's start script or tells the IDE when the server is up. Starting should launch the domain in the configured server home, run the server named by the instance, and report startup. Stopping and then starting again must also work.

Today startProcess in WlsController builds the JRunProcess, picks the profiling icon and registers the process with the ServerInstanceInfo and the hash, so stopProcess can find it later. No starter is ever attached to jrun, so the WebLogic-specific start logic never takes part. That logic includes the domain start command and the wait for startup, which now polls the nodemanager pid file. I will build a WlsStarter around a WlsAdmin for jrun before the process is registered. The domain home is the server home from instance.getServerInfo(), and the domain name is that folder's name, taken through URLFileSystem.getPlatformPathName and File.getName. A trailing slash on the URL should probably not matter. The server name is instance.getInstanceId(). The starter goes into the hash under STARTER_KEY and onto jrun with setStarter. Oc4jController gets the same treatment.

Caching a single starter on the controller across runs looks simpler, but a terminated starter refuses to start again. So stopProcess has to drop the entry from the hash, and the next start builds a new one. That removal sits after the try/catch, so it happens even when termination throws a ClosureException that gets swallowed. This needs the File and URL imports. A test should check three things. After start, STARTER_KEY holds a starter whose domain name is the home folder's name and whose server name is the instance id. After stop, the key is gone. A second start after a stop succeeds.